The video-progress presenter keeps the serialized study-progress array in a field called `date`, and the offline-save helper takes a parameter with the same name. Nothing in it is a date, so anyone reading the offline fallback path is misled about what is being stored. The response handler also reads the "Type" value a second time under a throwaway name. The names should say what the values are, and the duplicate read should go, so the upload and offline-save path is easier to follow. Behaviour must stay exactly the same.

Right now the presenter builds a JSON object holding `courseId` and a "Data" array, and stores `jsonArray.toString()` in the field `date`. If the request fails, or the upload branch is skipped, that string goes to `saveJYAiccProgress`. That helper updates or inserts the node's row through `nodeSaveDao`, marked "offline". Its parameter is also called `date` and hides the field. So the same misleading name covers two values that happen to be equal, and it is easy to misread which one is used.

I'm renaming both the field and the parameter to `studyData`. Both hold the same serialized array, and keeping one name for both keeps the hiding harmless and easy to read. I'm leaving the save logic, the "offline" marker and the choice between update and insert alone. In the success callback, the else branch reads `jsonObject.optString("Type")` into `result1` and compares it to "1". A `type` variable is already in scope there, and it is probably read from the same key earlier in the callback. I'll check that it is before comparing against `type` directly. If it comes from a different key or a different default, I'll keep the read.

This belongs with similar renames of unclear locals in other classes, and each stays local. A test should pin down two things. First, the string written to the offline store on failure, and on the branch that doesn't upload, still equals the serialized "Data" array. Second, the "1" branch is taken under the same response as before.